The gift-card service interface misdescribes what its calls do. getGiftCardKey suggests fetching a key by keyId, but the call actually sends an encrypted request token and gets back the card's details as a JWE string. updateGiftCardState is also named unlike its sibling services. The returns carry a @Nullable that misleads callers. Names, parameters and docs should match real behaviour.

The GiftCardService interface declares three suspend-style methods, each returning Object with a trailing Continuation. Each return is marked @Nullable, which is misleading: the Object there is the suspend result marker, and the real outcome arrives as a ServiceResult through the continuation. The bigger problem is getGiftCardKey(giftCardId, keyId). Its doc says it fetches a key and returns it as a plain String. What the caller really passes is a JWE token for the X-Jwe-Protocol header, the request encrypted for the gift-card key. What comes back is the card's details as a JWE that still has to be decrypted. I am renaming it getEncryptedGiftCard, renaming the parameter to jweToken, and rewriting the doc. I am also renaming updateGiftCardState to updateGiftCard, matching the cleanup in GiftsRemoteService, MoneyGiftService and MarketplaceService, where the same @Nullable returns are being dropped.

The signatures stay the same apart from names. The state parameter remains a nullable Boolean where null is a distinct third value. getJwks keeps its list result, which may be empty. GiftCardServiceImpl and every caller need to follow the new names. A test should check that the token given to getEncryptedGiftCard reaches the request as the X-Jwe-Protocol header, and that the returned String is passed through unchanged.